The Room DAO queries for Objeto still use old column names (ID_servidor, _ID) that no longer match the entity's columns, so Room rejects them at compile time. Other DAOs have the same drift. The queries need to match the current schema so the project builds and lookups and deletes work.

The entity columns have been renamed, probably to idServidor and id, to match the convention the other DAOs use. In ObjetoDao, delete still filters on ID_servidor and findById on _ID. Room validates query text against the entity, so these stale names break the build. The fix is to point both queries at the current column names. Making the entity keep the old names through column-name annotations would leave Objeto out of line with the other tables, so I prefer updating the queries. replaceAll is a concrete method marked @Transaction in an abstract DAO. It is currently final, and Room probably needs it open to generate the transactional wrapper, so I'm making it open.

The same stale-name problem shows up in the Vendedor, FormaPagamento, Conta, TabelaPreco and Transportadora DAOs. Those need their table and column names updated too, and their ORDER BY fields still need a look. A test should insert objects, run replaceAll with overlapping server ids and check that no duplicates remain, and check that findById returns the row.